Several public fields on the Playing activity have names that say nothing true about what they hold. currentGame and currentPlayer are the user and robot teams' initial-meld state. currentTurn is the step within a turn, currentTurn2 is the seat whose turn it is, and currentTurn3 is the game phase. The save/restore code, the robot meld planner and the UI tests all read these fields, and they are easy to mix up or misread. I want each field renamed to describe its meaning, with every user updated, and no change in behaviour or in the saved-game format.

The state manager writes these fields into gameDataJson and reads them back. The JSON keys already describe them well. SaveKeys.userInitialMeld holds playing.currentGame, SaveKeys.robotInitialMeld holds playing.currentPlayer, SaveKeys.currentTurn holds currentTurn2, SaveKeys.resumeGameKey holds currentTurn, and SaveKeys.gamePhase holds currentTurn3. The Javadoc on Playing confirms these meanings. The initial-meld fields use 1 for not opened and 2 for opened. currentTurn is 0 before a draw and 1 after a draw or a pile pickup. currentTurn2 is the seat whose turn it is. currentTurn3 holds a GamePhase value. So the problem is naming only. When three fields are called currentTurn, a future edit can easily pick the wrong one.

I will rename them so they match the keys and the comments. currentGame becomes userInitialMeld, currentPlayer becomes robotInitialMeld, currentTurn becomes turnStep, currentTurn2 becomes turnSeat, and currentTurn3 becomes gamePhase. I considered renaming the SaveKeys constants as well, or moving these fields into a state object. Both would touch more code, and renaming the keys could change the stored JSON and break saved games that players already have. The key constants and their string values stay exactly as they are. Only the Java side changes, so saves stay compatible.

In this file the restore block assigns the fields and the save block puts them, in the same order as before. The comment in the save block still applies: a failure drops the remaining keys, and restoreState stops at the first missing one. I am not adding, removing or reordering any put, so that behaviour is unchanged. Restore still reads resumeGameKey into the turn step and gamePhase into the phase.

Every other reference has to move with the rename. In Playing, that covers onPause, which passes the phase to saveState and sets offerWatchAd. It also covers the message-23 handler that chooses between newGame and startRound, the resets in the round setup, and teamState. WildMeldPlanner picks userInitialMeld for seat 2 and robotInitialMeld otherwise, and its comment should say the same thing using the new names. I am only renaming, not judging whether that seat mapping is correct. The fields are public, so there are probably other readers in code I have not opened yet. A project-wide search for the old names, followed by a full compile, is what tells me I got them all. Strings or reflection would not show up as compile errors, but I expect none.

One edge case: gamePhase is now both a field on Playing and a SaveKeys constant name. They are used through different qualifiers, playing.gamePhase and SaveKeys.gamePhase, so there is no conflict. Inside Playing, the bare name now means the field, and GamePhase remains the class.

For tests, PlayingTest has to follow the rename. It checks turnStep after a draw and after taking the pile, userInitialMeld going from 1 to 2 after the melds, turnSeat becoming 1 after the user discards, and gamePhase moving through ROUND_OVER, PLAYING and GAME_OVER. These assertions stay the same apart from the names, so if they still pass, the rename changed no behaviour. A save-then-restore round trip showing that every field survives with the old keys would guard format compatibility, if such a test exists or can be added cheaply.